The stored winning-line index is read and written through PreferenceManager accessors named getTestt/putTestt. The name is unclear and says nothing about what the value holds. Every board that highlights a winning line depends on it. The name should describe its meaning so the win-highlight code is readable and easier to maintain.

In the 5x5 board, win_pos() reads an int from PreferenceManager.getTestt(). It then paints the four cells of the matching row, column or diagonal, as the doc comment lays out. The value is the index of the winning line, but "Testt" hides that. The Three, Four, Six and Seven boards, New_Activity and BoardModelTest read the same accessor, and the models probably write it through putTestt. I rename it to getWinLine/putWinLine, not add an alias next to it, so no caller keeps the old name.

Behaviour must not change. The indices, their ranges and the colour stay exactly as they are. The change only renames the accessor in each caller, renames New_Activity's local that holds its value, and fixes the doc comments that mention it. New_Activity's local testt1 becomes winLine to match. I still need to check the PreferenceManager definition itself. If the stored preference key is renamed too, saved values under the old key would be lost, so the key string probably stays as it is. The existing BoardModelTest assertions, which compare the first cell of the winning line with getWinLine(), already pin this down.